On the vending machine lock-and-door screen, the order status query stops for good if a response comes back without the expected success data. The machine never learns that the order finished. Returning to the screen or leaving it can also leave stale delayed status polls running, or start duplicate ones. The order query should keep retrying until it gets a usable answer, and polling should be cleanly tied to the screen being visible.

Right now the order-info response handler acts only when the parsed result matches its success conditions, where it may call finish(). When either of the outer conditions fails, it does nothing, so the polling chain for that order ends silently. The same handler already re-posts a delayed message elsewhere for the status poll. I'll add a small helper that posts message 6 with the current order_id in a Bundle after 1000 ms. I'll call it from both else branches, so any unusable reply schedules another query. That keeps the retry on the handler mechanism the code already uses, instead of adding a separate timer.

Lifecycle also needs care. onResume sets isQueryOrNot and calls openDoor(), but a message 8 from earlier may still be pending, so I'll remove it first to avoid two parallel polls. In onStop I'll remove both 8 and 6 so nothing fires while the screen is hidden. Retries are not bounded, which probably deserves a look. A test should check that a failed response triggers another query about a second later, and that no messages 6 or 8 remain after onStop.